Several test classes each carry their own copy of the helpers that wait for the next started screen while keeping its controller, and that bring an earlier screen back to the front. The copies have drifted apart. They should live in one shared place so every test behaves the same way.

Today AccountJobsTest imports nextScreen and back from LoginJobsTest. MessageJobsTest, BookAndAddressJobsTest and BookingJobsTest each define their own nextC, and some also define back. The copies differ. MessageJobsTest resolves the intent through the package manager, because RongIM opens chat with a rong:// link that has no component. Only the LoginJobsTest back settles for 100 ms afterwards. I am moving nextC and back into AppTestBase. nextC falls back to resolveActivity when the intent has no component, and back keeps the settle. next becomes nextC(cls).get().

In this file, myData now calls nextC, which the class inherits from AppTestBase. The static imports of nextScreen and back from LoginJobsTest go away. Any remaining calls to back probably resolve to the inherited one, but that still needs a check. BookingJobsTest keeps its own nextC, which calls AppTestBase.nextC and then quiet(). The existing account tests should still reach MyDataActivity and pass unchanged.